Every call that runs a ZAPI request through the runner has to cast the returned response to the concrete response type. These casts are noisy and repeated everywhere, and they hide type mistakes until run time. Callers should get a response typed to match the request they pass in, with no casts at the call sites.

In JobOutputFormatter, the job-status polling loop and the results iterator (iter-start, then iter-next) each take the untyped return of zapiRunner.executeZapi and cast it to TransitionSessionJobStatusResponse, TransitionSessionResultsIterStartResponse or TransitionSessionResultsIterNextResponse. The runner probably returns a base response type, so the compiler never checks that a request and its response match. A mismatch only shows up as a ClassCastException at run time. The same pattern runs through the other adapters: executeZapi, executeVfilerizedZapi, run, and the property getters that need a String cast.

I want the runner methods to be generic, with the return type taken from the request's declared response type. Then these call sites just drop their casts. The alternative of adding typed wrapper methods per ZAPI would multiply code. The request classes probably need to carry their response type as a type parameter, and that still needs a look across the whole project. Behaviour stays the same: the same calls, and the same null handling where callers check for null. Tests should confirm that the polling and iterator paths still compile and return the expected records, and that a mismatched assignment fails to compile.